Logging in the adapters goes through several different helpers under the util package: LogUtil (with debug and d methods) and Logger. Scattered entry points make logging hard to control and keep consistent. All adapters, including KnowledgeDrawerAdapter, should log through one shared helper.

KnowledgeDrawerAdapter imports LogUtil and, while numbering a secondary channel row, calls LogUtil.debug with a tag built from "num" plus the channelId and a message of c, ". " and s. Elsewhere the same kind of call appears as LogUtil.d in the search and alarm adapters, and ItemKnowledgeDrawerAdapter uses Logger.d. Every adapter is moving to LogUtils, so this file has to follow. Otherwise it keeps depending on LogUtil and on the odd debug method. I swap the import and call LogUtils.d with the same tag and message. That matches how the other adapters now call it. I am not wrapping LogUtils or adding a compatibility shim.

I still need to check that LogUtils exists in the util package and offers a d(String, String) method. I also need to check whether any other callers use LogUtil or Logger, so those old helpers can go later. Behaviour should stay the same: the text set on secondaryText is untouched, and only the logging route changes. A build that compiles with no references to LogUtil is the main check.